The fragments, adapters and player activity are full of explicit casts on every view lookup, such as `(TextView) dialogView.findViewById(...)` and `(MyRecyclerView) rootView.findViewById(...)`. On the SDK level the project targets, view lookups already return the requested view type, so these casts add nothing. They clutter the dialog-building code in the folder screen and probably trigger redundant-cast warnings in the IDE. I want the redundant casts gone across the app, leaving a cleaner codebase with fewer warnings. The delete dialog, the details dialogs, the folder list and the video screens must behave exactly as they do today.

In `FolderFragment`, the `menu_delete` branch inflates `dialog_box_delete` and looks up `tv_message`, `tvtitle`, `button_ok` and `button_cancel`, casting each result. The details branch does the same in two places. For a single selection it casts the name, path, video count, size and OK views of `dialog_box_details_folder`. For multiple selections it casts the size, OK and total views of `dialog_box_details_multiple_folder`. During setup, the folder list is fetched with a cast to `MyRecyclerView`. Every one of these casts only restates the type of the variable or field that receives the result.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically and returns whatever subtype the assignment target asks for. The compiler infers `TextView`, `Button` or `MyRecyclerView` from the left-hand side and inserts the checked cast itself. That makes the written casts noise, and the IDE flags them. Dropping them only compiles if the project builds against SDK 26 or newer. I think that is already the case, but I still need to confirm it in the build configuration before relying on it.

Runtime behaviour does not change. The implicit cast happens at the same assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same line. Every variable keeps its declared type, so the later calls such as `setText`, `setLayoutManager` and the click listeners need no changes. The dialog texts, the `adapter.getSelectedCount()` check that picks between the single and multiple details layouts, and the long-based size summing in the multi branch all stay as they are.

I am doing this cleanup across the whole codebase, not just this fragment, so the style stays consistent. That includes `VideoslistFragment`, `FolderAdapter`, `VideoAdapter`, `MoreAppsAdapter` and `VideoPlayerActivitiy`. I also take the nearby trivial simplifications while I'm there. Where `createHolder` assigns a holder to `vh` and immediately returns it, I return it directly. Where the delete dialog stores title and message strings in temporaries used only once, I pass them inline. In the player activity, an `android.os.Build` import appears to be unused after earlier edits, so I remove it once I confirm nothing still references it. A different approach, such as view binding, would change far more code than a warning cleanup justifies.

One spot needs care. In the player activity, the lookup is passed directly as an argument to `build(...)`, where the cast to `ViewGroup` used to pick the type. Without the cast, inference relies on the parameter type of `build`. That works if there is a single matching overload. If the builder offered overloads with different view parameter types, the call would become ambiguous, so I check its signature. Assignments to fields such as `adView`, `surfaceView` and `proVersionLayout` infer from the field type and are straightforward.

There is no new logic to unit-test. What matters is that the project still compiles without the casts and that the redundant-cast warnings are gone. A manual or instrumented pass should open the delete dialog and both details dialogs on the folder screen, and confirm the title, message, counts and sizes still appear and the OK and cancel buttons still dismiss. It should also confirm the folder list and video list still render and the player screen still builds its controller.